In the system settings menu, the flag and setter that mark which row is highlighted are named `selected2`/`setSelected2`. The name is unclear and easy to confuse with Android's own selected state. Rename it so it says what it does: record which row gets the highlight colour on its next bind.

`SettingsMenuItem` keeps a private boolean `selected2`. When set, its view binding paints the row with `R.color.stroke` after the divider, and `setSelected2` only stores the flag. The click listener clears the flag on the previously selected row and sets it on the tapped one. It then stores `fragment.selectedIndex` so the next tap can undo it. `SystemSettingsFragment` sets the flag when it rebuilds `menuCells` and again for row 0 during setup. The "2" suffix says nothing, and "selected" suggests `View.setSelected`, which this flag does not touch.

I am choosing `highlighted`/`setHighlighted` because it names the visible effect. I am keeping the plain store-only setter instead of making it redraw right away, since callers already set the background directly and rely on the next bindView. It is a pure rename, so every call site in the listener and the fragment must change together, and behaviour stays the same. A test could check that after a tap only the tapped row's item has the flag set and that a rebind paints it with the stroke colour.